The incentive-plan web view fragment is hard to read and maintain. Its lifecycle hooks, argument access, resource lookups, Rx chains, WebView dark-mode settings and FileProvider call all go through short, unclear names such as I0(), K0(), Q(), x0(), m0() and g.t.t.b.C, and its JS-bridge callbacks are spread across small helper classes. The fragment should be written against the standard AndroidX, RxJava and Gson APIs the rest of the app is moving to. Behaviour must stay the same: timeout handling, retry, dark mode, token and device-info callbacks, sharing, and returning results to the activity.

Today the fragment reaches the activity through I0(), the context through K0(), resources through Q(), strings through U(), and arguments through a bare field f. It overrides x0() and m0(), and m0() sets a field E instead of calling super. Forced dark mode goes through g.t.t.b.C and g.t.t.b.D. The timeout timer uses Observable.l(...).i(...).d(...), and FileProvider is called as a(...).b(path). None of this says what it does, and the m0() override is suspicious because it never chains to the base class.

I'll map each call to what its call site implies. Activity casts become requireActivity(), context uses become requireContext(), Q() becomes getResources(), and this.f becomes getArguments(). x0() becomes onResume(). m0() becomes onDestroyView(), which calls super and keeps the binding.unbind() cleanup. The timer chain becomes Observable.timer(timeout, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). C/D map to WebSettingsCompat.setForceDark and setForceDarkStrategy, and I keep the same integer values (0, 2 and 1) so the dark-mode behaviour doesn't shift. FileProvider becomes getUriForFile(context, authority, path) with the same ".fileprovider" authority.

The helper classes RetryClickListener, CallbackRunnable, MemoryInfoRunnable and FragmentMapper hide small pieces of logic, so I'm inlining them as lambdas. The retry click probably just re-runs setupWebView() and startTimeoutTimer(). getUserToken probably pushes the auth token into the page through setUserToken. getDeviceInfo probably calls setDeviceInfo(totalMB, availMB) on the UI thread. I need to open each of these classes and confirm the exact JS function names and argument formatting before deleting them. If anything else still references them, they stay.

getDeviceExtraInfo needs care. It returns synchronously to the page, so it has to block. The current chain subscribes on io, observes on the main thread, maps through FragmentMapper, then blocks. I'll keep subscribeOn(Schedulers.io()) and blockingGet(), and map the response to new Gson().toJson(result.getResult().getData()), which is my reading of what the mapper did and still needs confirming. I'm dropping the hop to the main thread. The value is consumed on the bridge thread anyway, and the hop only adds a dependency on the main looper being free while this thread waits. I also need to confirm that showError exists on BaseFragment and suits the "no browser found" case, since it replaces showMessage.

On edge cases, requireActivity() and requireContext() throw when the fragment is detached. The old accessors probably returned null and failed later. JS callbacks like removeProgress or copyToClipboard can arrive after detach, so I'll accept the earlier, clearer failure for now and note it. The timeout onComplete also calls requireActivity(); the disposable handling there is unchanged. getResources().getColor without a theme is deprecated but behaves the same as before. Other fragments are getting the same cleanup, so the vocabulary stays consistent across screens.

For tests, I'll pin down these behaviours:
- With a non-zero service timeout, the loading dialog shows. When the timer completes, the web view is hidden and timeOutRel becomes visible.
- A retry click makes the web view visible again and restarts the timer.
- removeProgress disposes the timer.
- onResume shows or dismisses the dialog depending on whether timeoutDisposable is set.
- The device-info callback loads the expected javascript URL with integer megabyte values.
- getDeviceExtraInfo returns the Gson JSON of the response data.
- onDestroyView unbinds the binding and chains to super.